The test javadocs across the Robolectric suite open with planning labels such as "Issue 6 job 1:" or "Job 2,". These labels mean nothing to someone reading the test code today, and they will go stale. Each comment should simply describe the behaviour the test checks, so it still reads correctly without the old planning context.

In CommentsPanelTest the class javadoc starts with "Issue 6 job 1:". The javadocs on memberLikesExpandsRepliesAndReplies and longPressCopiesAndTheMenuDeletesReportsAndHides start with "Job 1:". The sentence after each label already says what the test covers, so I only need to delete the prefix and capitalise the first word. The rest of the wording stays as it is.

I could replace the labels with a short reference instead, but any reference would still tie the comment to planning that lives outside the code. Dropping the label is the cleaner fix. The same prefix appears across many test classes, including AlertsTabTest, MiniPlayerTest, PlayerTest, ReelsTest and CategoryPageTest. I want to handle all of them together so no stray "Issue N job M" stays behind, and a search for those patterns across the test sources should confirm it.

One case needs care. Some comments are written as "Issue 9 job 1, through the sign-in screens…". Cutting the label there leaves a sentence with no subject, so I have to give it one, for example "Signing in," or "The account hub,". Nothing outside comments changes, so test behaviour is unaffected and no new test is needed.